A shade change in the wallpaper can finish without ever reaching its end shade. If no frame is drawn while the change runs, for example because the device was idle, the next draw after the change time ends the animation but keeps whatever colour and alpha it last computed. Once its time has passed, a shade change should always land exactly on its end colour and alpha.

In ShadeChangeObject, the draw path computes fractionComplete from SystemClock.elapsedRealtime() minus mChangeStart, divided by mChangeTime. When the fraction is above 1, it sets mChangeStart to -1 and calls onShadeChangeComplete. It never writes mLastCol or mLastAlpha there. Those values are probably only set in the interpolating branch, so a change that gets no frame before it ends leaves the start shade, or a midway one, in place. The fix is to set the end values in the completion branch: wrap mHsvEnd[0] into 0–360, build mLastCol with Color.HSVToColor(mHsvEnd), and take mLastAlpha from mAlphaEnd. I could clamp the fraction to 1 and let it fall into the interpolation code instead, but that spreads the finishing logic across two branches. Setting the end state directly is plainer. I wrap the hue because the end hue may have been shifted past 360 so the interpolation takes the short way round.

The test in SceneClassesTest starts a 100 ms change from red to blue, idles the clock past the change time, draws once, and checks that getActShadeColor returns blue and that one draw reached the frame. A second test covers FallObject's start offset: nothing is drawn before the offset, and one draw comes after it. The class comment lists both classes.